The login screen builds its request parameters in a needlessly verbose way. Every parameter for the phone-code request and the token request gets its own numbered local variable (rp, rp1 through rp7), which is then added to the list on the next line. That doubles the length of these blocks and makes them tedious to read and easy to get wrong when a key is added or renamed. I want these parameter lists written compactly, with every request sending exactly the same keys and values, in the same order, as it does today.

Right now the phone-code request in LoginActivity creates `rp` and `rp2` for "phone" and "codeType", and the token request creates `rp1` through `rp7` for "username", "SCOPE", "grant_type", "user_type", "code", "codeType" and "password". Each variable is used exactly once, in the `parms.add` call right after it. The names tell the reader nothing beyond a counter, and the numbering invites copy-paste slips, such as adding the wrong `rpN` or skipping one.

I'll pass each `new RequestParm(key, value)` directly to `parms.add`. I'm not building a helper or a map-based builder. Those would touch `WebRequestUtil` and its `List<RequestParm>` signatures, while inlining keeps the call sites self-explanatory with no API change. I have to keep the order of the `add` calls exactly as it is. `WebRequestUtil` probably serialises the list in order, so reordering could change the request body. Every value expression also stays as it is, including the `removeSpace` call on the phone field and the `getText().toString()` reads from `etPhoneCode`. This is purely a readability change, so behaviour must not shift.

The same pattern shows up in MainActivity's `getHomeData`, which builds "agentType" and "agentNo" the same way, so I'll tidy that at the same time for consistency. Other request builders elsewhere in the project probably follow this style too and are worth a look later. A test should capture the `parms` list handed to `getPhoneCode`, `getToken` and `getHomeData` and assert the exact key/value pairs and their order, so the refactor is pinned down as output-neutral.